The in-app review listeners are written against opaque, short-named library interfaces such as e.d.b.d.a.e.b and methods like b(...) instead of the Play Core and Play Services task API. This makes the review flow hard to read and maintain. It also ties the code to those unclear names. The review code should build against the public, named task listener and ReviewManager types.

ReviewFailureListener is a stateless shared INSTANCE whose callback only logs "Review failed" with AppReview's tag. It implements an interface named e.d.b.d.a.e.b through a method called b(Exception). Nobody can tell from these names that this is the failure hook of a task. The same pattern appears in ReviewFlowListener, which implements e.d.b.d.a.e.a. There, h() and f() stand for success and result, and it casts ref.d to com.google.android.play.core.review.a to launch the flow.

I'll switch ReviewFailureListener to OnFailureListener with onFailure, keeping the body and the singleton. In ReviewFlowListener I'll use OnCompleteListener<ReviewInfo>, Task, isSuccessful/getResult and ReviewManager.launchReviewFlow. I'm not adding wrappers around the old names, because that would keep the confusing surface in place. ReviewCompleteListener probably needs the same treatment, and whatever creates ref.d still needs a look to confirm it actually holds a ReviewManager.

A test should check two things:
- a failing launch task calls onFailure and logs "Review failed";
- an unsuccessful request logs the "continue regardless" message and never launches the flow.